The scan-particle sweep in the panel surface light effect is built on an emitter class whose name and setters don't say what they do. Calls such as `opacity`, `areaMargin`, `lengthFactor`, `wanderParams`, `tuneHueHdr` and `setDuration` give no hint of the particle property they actually change. Tuning the effect or reviewing it means guessing. I want the scan emitter driven through a particle emitter with self-describing configuration. The sweep should still start at the threshold, follow the progress time, resize with the view and clear when the animation ends.

Right now `PanelSurfaceLightEffect` builds `scanEmitter` as a `BlankDetectBean` around `scanParticlePaint`, which carries the HDR circle shader. It configures the emitter with a long chain of oddly named setters, calling `resetState()` partway through, and finally `compile()` before `addNode`. At runtime three things touch it. The size-changed listeners call `setEmitterSize(width, 10.0f)` and place it at `width / 2, 5`. Once `viewHeight * _progress * 1.15f - 0.5f * _progress` reaches `viewHeight`, the progress update calls `setParticleCount(particleCount)` and starts `ANIMATION_ID_SCAN`. `updateScanParticles` feeds `setDuration` with progress times `scanDuration` and jitters the offset with sines and `Math.random()`. The animation's `onEnd` clears `thresholdReached`, sets the count to 0 and calls `reset()`.

The problem is readability, not the visuals. Nothing in `opacity(0.8f)`, `mode(1)`, `areaMargin(0.5f)`, `lengthFactor(60.0f)` or `configRange(0.5f, 1.0f)` says whether it touches emission, motion, size or alpha. The same goes for `setDuration`, which takes an elapsed time on every frame rather than a length. The comments about which color's alpha reaches which call only help if you already know what `tuneColor` and `tuneHueHdr` mean.

I'll move the field, the import and every call site to a `ParticleEmitter` in the `render` package. Its setters name the property, for example `setEmitRate`, `setMaxParticles`, `setLifeTime`, `setSpeedVariance`, `setParticleSize`, `setColorRange`, `setColorVariance`, `setEmitArea` and `updateTime`. I could instead keep the old class and wrap it, or add comments next to each cryptic call. That would leave the confusing API as the thing people actually edit, so I'd rather switch the type outright.

The mapping needs care, because the new configuration is not a one-to-one rename. In the new setup there is no `resetState()` and no `compile()`. `enableFade()` becomes `enableFadeOut()`, and there is an extra `enableShrink()`. `enableTrail()` and `wanderParams` become `enableRandomDirection()` and `setScaleRange(3.0f, 1.0f)`. I still need to check against the emitter's contract that it works without an explicit compile step. I also need to check that the new flags give the intended fade and size behaviour.

The lifecycle edges must keep working. The emitter starts at `PARTICLE_COUNT` and non-continuous, goes to `particleCount` when the threshold fires, and drops to zero followed by `reset()` on end. The size, threshold and progress calls stay behind the existing `scanEmitter != null` guards. Both size callbacks must use the new emit-area call with the same 10.0f height and the same position. The color comments should name the new methods while keeping the point that alpha comes from `rgba` and not from the 0x33 in `lightRgb`.

Other code moves with this. The `u0_2` runnable currently switches on its type, calling `a_2.W` for 0 and resetting a `RefreshHeaderView` otherwise. It can become an unconditional `resetState()`, since `RefreshHeaderView` posts it with type 1. Whether anything else still posts type 0 needs a look before that branch goes. A test should pin down a few things. Before the threshold, the max particles stay at `PARTICLE_COUNT`. Crossing the threshold sets the max particles to `particleCount` and starts the scan animation. `onEnd` leaves zero particles and a reset emitter. A size change sets the emit area to the view width by 10 and centres the emitter at width/2.